In the standalone Maia chat screen, Maia's replies appear without a sender name. This applies to reloaded history and to new answers. The Maia tab on the dashboard labels them as coming from Maia. Both screens should show Maia's name on her messages, so the conversation reads the same wherever it is opened.

MaiaChatActivity builds each Message with only the text and the isSentByUser flag, in two places. One is the loop that rebuilds history from the JSON array, and the other is addMessageToChat. The sender name therefore falls back to whatever Message defaults to, probably empty, so received rows have no name. MaiaFragment already passes "Maia" for Maia's messages, so the two views disagree. I'll pass the name explicitly at both construction sites: "Maia" when the message is not from the user, and "" when it is. The user's side is probably labelled from elsewhere by the adapter. The fragment also passes "maia_avatar"; whether the activity needs that too still needs a look.

I could change Message's default name to "Maia" instead, but that would mislabel every other use of Message, such as the live chat. Keeping the choice at the call site is narrower. Both paths must agree, or a reload would show different labels than the live session. A test should open MaiaChatActivity, send a message, and check that Maia's reply row carries her name. It should then reopen the activity and confirm the reloaded history shows the same labels.